FontFile still imports PointF2 and InputStreamSource from packages that the rest of the codebase is moving away from. Other content and shape classes now use one shared location for each type. FontFile needs to follow suit so the duplicate types can go and values pass between classes without conversion.

FontFile pulls PointF2 from the graphics package and InputStreamSource from a deep pdf engine platform package. Across the project, those two types are being consolidated. PointF2 now comes from the drawing3 package, replacing the copies under graphics, drawing5 and the presentation graphics package. InputStreamSource now comes from shapes.runtime.system.io, replacing several parallel copies. If FontFile keeps the old imports, it either stops compiling once the old classes go, or hands callers a PointF2 or InputStreamSource that does not match what neighbouring classes expect. Here only the import lines change. RectF and SizeF2 stay in graphics, since nothing moves them.

I could add adapters or keep the old types as aliases. That would prolong the duplication the move is meant to end. I still need to check that the new PointF2 and InputStreamSource offer the same members FontFile uses. A test should load a font through InputStreamSource and confirm the checksum and geometry stay the same.